The photo step mishandles two real-world results. Some camera apps return an empty result Intent instead of none; the fragment then treats the shot as a gallery pick and never compresses it. Picking an image from a cloud gallery, such as a photos app whose provider streams content but has no file path, crashes the step because the path lookup fails. Both cases should work: a camera shot is compressed however the camera answers, and a gallery image without a path is kept as the photo. Interaction tests should cover both.

Today PhotoFragment's result handling branches on whether the result Intent is null. A null Intent is treated as a camera capture into the file prepared in onClickCam, and that file is compressed through the presenter. Any non-null Intent is treated as a gallery pick, and getPathFromURI resolves the Uri through the MediaStore DATA column. Some cameras answer RESULT_OK with an empty Intent that carries no Uri. That case lands in the gallery branch, skips compression, and leaves the uncompressed shot as the photo. getPathFromURI also ends with result!!, and it calls moveToFirst on whatever query returns. A provider that gives no cursor, no row or a null DATA value therefore throws. That is the normal behaviour of cloud photo providers.

The fix on the fragment side is to branch on data?.data instead of data. A result with no Uri counts as a capture wherever it comes from. getPathFromURI should return a nullable String: null when the query gives no cursor, when there is no row, or when the path is null. When the path is null, I open an input stream on the Uri and copy it into the prepared filePhoto. That way the step still has a real file to store in Document. I could just skip the image when there is no path, but the user picked it on purpose, and copying keeps the rest of the flow unchanged because filePhoto stays the prepared file.

In the tests, capture currently takes a boolean data flag and only ever builds an Intent with the file's Uri. I want the result Intent to be chosen by the caller. So I will give capture a function from the written file to an optional Intent, defaulting to null. The audio test can then pass an Intent carrying the file Uri, and the new test can pass an empty Intent. I will pull out the bitmap bytes as picture(), which is a 64 × 48 JPEG at quality 100. The capture writes them, and the test can compare file contents against them. The chooser-unwrapping expression becomes cameraOutput, and model 10's answers up to the photo step move into answerUpToPhoto, so both tests share them.

The new test needs the compression to be observable. I set sb_quality_image to 0 in the default preferences. The test comment assumes this means quality 80, which differs from the 100 used by picture(), so a compressed file's bytes differ from the camera's. The fragment's compression probably runs asynchronously, so I will wait with Field.waitFor until the shot's bytes change, rather than assert right after idle.

For the cloud case, I click the camera button again. That brings up an alert, and I press its positive button, which is probably the replace-photo confirmation that leads to the gallery. I register an input stream in the shadow content resolver for a Google Photos style content Uri. I expect the shadow's query to return no usable path for it, so this exercises the null branch. That needs a check, since I am relying on Robolectric's default resolver behaviour. The result I deliver carries that Uri as data.

After moving to the consent step, the single Document path should hold exactly picture()'s bytes. That pins down three things: the copy really happened, it went into the prepared file, and the compression did not run on this branch, because gallery picks are not compressed. The existing full-flow test keeps passing no Intent, so the null-data camera path stays covered, and the audio test still exercises the Uri-bearing recorder result.